In SilentPicturesTask, the variable that holds the response from the silent-pictures upload is named `signup`, which misleads readers because the task uploads exam pictures and has nothing to do with sign-up. The name should say that it holds the result of a POST call, matching the other task classes now being tidied the same way, so these request classes read consistently. Behaviour must not change.

Right now SilentPicturesTask posts the JSON body, with `type` fixed to "1", to the exam silent-pictures endpoint through OkHttpKit.connPost. It stores the result in `signup`, parses `signup.toString()` into a BaseEntity with Gson, logs it under the "+++++++bitmap" tag, and hands the entity to Api.handleResult. The name `signup` is probably left over from copying another task. The sibling tasks are being renamed at the same time: several go from `connGet` to `connPost`, and two go from `request` to `response`. I am choosing `connPost` here because it matches the OkHttpKit call and most of the siblings.

This is a rename only. I replace the three uses of `signup`: the declaration, the Gson parse, and the Log.v argument. I leave the order alone, so the log still runs after parsing and a parse failure still skips it and falls to `callBack.onErr("", "")`, as the existing comment says. The endpoint, the payload and the error handling stay as they are. A test would only need to check that a valid response still reaches handleResult and that a parse failure still calls onErr.